When rows are inserted into the show-more screen's grid, the follow-up that ends loading and hides the skeleton is gated on a navigation-state check from the subscription package. That check has nothing to do with this screen. The follow-up should run whenever the show-more fragment itself is added, so that loading ends reliably after new rows arrive.

Today onItemRangeInserted asks NavigationState.isActive(fragment) before launching a coroutine on the fragment's lifecycle scope with the mn0.l_2.a context. That coroutine is built from the ShowMoreAssetsFragment$initAdapterDataObserver$1$onItemRangeInserted$1 class, which takes itemCount, a null, and the fragment. A show-more observer should not depend on subscription navigation state. What matters is whether the fragment is attached, because the coroutine touches the fragment and its lifecycle scope. The fragment's own isAdded() is the natural gate, and with it the app.subscription3 import can go.

I'm also replacing the odd $-named body with a small Kotlin class, ShowMoreAssetsFragmentInitAdapterDataObserver1OnItemRangeInserted1. It takes only itemCount and the fragment, waits 200 ms, and calls hideLoading() if itemCount > 0. The unused null argument disappears. The call through z_2.r stays as it is, so the scope, the context and the flag value 2 don't change. A test should pin down three cases. With the fragment added and items inserted, loading hides after the delay. With a zero count, loading stays. With the fragment not added, nothing is launched.